Sticker entries, and GIF entries as well, can't distinguish "no value" from zero. The auto-generated row id and the sticker icon width and height are primitive ints, so a missing value reads as 0. Missing dimensions or an unset id should be representable as absent.

In StickerData the Room primary key `id` is a primitive int, and so are `icon_width` and `icon_height`. Those two are Gson-mapped fields with @Expose and @SerializedName. When a response omits the dimensions, they default to 0, and nothing downstream can tell that apart from a real zero. The id has the same problem: it starts as 0 rather than null before Room assigns it. Making all three boxed Integers lets null mean "not provided". With autoGenerate, Room probably treats a null key as unset. GifData's `id` gets the same change so the two entities stay consistent.

The getters and setters have to switch to Integer too. Every caller that does arithmetic or layout sizing with `getIcon_width`/`getIcon_height` now risks an unboxing NullPointerException and still needs a null check. I also need to look at whether the Room schema's nullability for these columns changes and whether a migration is required. A test should parse JSON with no icon_width or icon_height and assert they come back null, and it should insert a row with a null id and check that a key is generated.